The fragment that shows a freshly generated code hides its intent behind meaningless names. Its view binding, image views, view-model accessors and the save, share and view-to-bitmap helpers all carry names that say nothing about what they do, so reading or changing the save/share flow means guessing. The sibling result fragments (website, contacts, email) are being moved to descriptive names, and this one should follow. Its behaviour must stay exactly as it is: which image is shown for which format, what gets saved or shared, and the no-op when detached.

Today the fragment inflates a binding typed `KeysCurvesAuthorization_2` through a factory called `OwnerPatternInterpolate`. In `observeResults` it subscribes via `SoftSecondsInterlace` to whatever `viewModel.GreenScalarOperations()` returns, and pushes each bitmap into two image views, `YearsScalingAdvances` and `FileTremorEstablish`. A second subscription on `RangeSlovakChromatic()` reads `BuddyRatingsForwards()`, compares it to 256, and flips those two views between VISIBLE and GONE. None of these names explains anything. Worse, `GreenScalarOperations` is both a view-model accessor and, with an activity and a bitmap as arguments, the share helper. That collision alone makes the file hard to follow.

I don't want to paper over this with comments. The sibling fragments already show where the code is heading: layout-generated bindings inflated with `inflate`, plain LiveData `observe`, `viewModel.barcodeResult` carrying a barcode object with readable properties, and utilities written as extension functions (the website fragment now calls `setRoundedOutline` on a view). So here I use `FragmentGenerateQrcodeResultBinding`, the image views `ivGenerateQrcode` and `ivGenerateBarcode`, `viewModel.getBitmap()` for the bitmap stream and `viewModel.barcodeResult` for the result. The check becomes `presentation.format == 256`, where 256 is probably the QR-code format constant. Saving and sharing become `activity.saveImageToAlbum(...)` and `activity.shareBitmap(...)`, and the view snapshot becomes `ImageUtils.view2Bitmap(...)`. Calling these as extensions on the activity matches the style of the other files. Keeping the old free-function call shape would only preserve the confusing form.

This is meant to be a pure renaming, so the control flow stays untouched. The 256 comparison is unchanged and the visibility branches are mirrored as before. Save and share still wrap their calls in `activity?.let`, so nothing happens while the fragment is detached. Both views still get the same bitmap, so a later format change only flips visibility. `currentBitmap()` still snapshots the barcode view on every call in the non-generated case instead of caching a value.

A few edge cases survive as they are. `binding` stays `lateinit`, so calling save, share or `currentBitmap` before `onCreateView` still throws on the barcode-view branch. I reword the KDoc to name that view descriptively instead of by its old opaque name. `generatedBitmap` can still be null before the first emission, and in the generated branch that null reaches the save and share helpers just as it did before. I only make sure the new helpers accept the same nullable argument the old ones did. Observation stays on `viewLifecycleOwner`, so updates stop once the view is destroyed.

Other code has to agree with these names. The layout must expose the two image views under the new ids. The view model must provide `getBitmap()` and `barcodeResult`, and the utils package must define `saveImageToAlbum` and `shareBitmap` as extensions usable on the activity type. Each of those still needs a look across the project. The blankj utility import changes from `NullRenewedSuppresses_2` to `ImageUtils`, and I should confirm `view2Bitmap` exists in the version in use. Any other callers of the old helper names must move at the same time, or the build breaks.

A test should pin the visible behaviour. A result with format 256 shows the QR image and hides the barcode image, and any other format does the reverse. In the 256 case, save and share receive the stored bitmap. Otherwise they receive a snapshot of the barcode view. `currentBitmap()` returns matching values for the two cases. Save and share do nothing once the fragment is detached. Beyond that, a clean compile is the main check that every renamed reference resolves.